The library-on-page tests only check three of the library paths reachable from the editor's menus: Change Paper, Background Image and Front Cover. Putting an item from the Parts library onto the open page has no coverage. That path is the one where a user registers their own drawing as a "My Item" and then places it back on the page. We need a test that follows the full user flow: draw with the pen, select the strokes with a lasso, register them as an item, open the parts library, find the user's page, and press the item. The test must confirm that the page ends up holding the item's strokes. A regression here would otherwise go unnoticed.

The class already opens each library dialog through an NtCommand using its `open` helper, presses a part with `press`, and polls with `waitFor` until the sheet shows the result. Those three tests check page counts and background-image params. For items, none of that is enough. The item is built from content the user drew, so the test has to create that content first, and it has to inspect the page's model to see what arrived.

To create strokes the way a user does, I need real touch input on the editor's viewport. I'll write a `touch` helper that takes pixel offsets relative to an anchor at 40% across and 20% down the viewport. It dispatches an ACTION_DOWN, then interpolates six ACTION_MOVE events along each segment, 16 ms apart, then dispatches ACTION_UP and calls `idle`. The interpolation matters because a pen stroke or lasso that jumps straight from down to up probably does not register as a path. With the helper in place, the pen mode button gives two strokes: a V shape and a horizontal line. The select mode button then gives a closed lasso drawn well outside both strokes, from -30 to 160 horizontally and -30 to 120 vertically.

Counting strokes means walking the page model. The current page's model holds "E" models carrying a "P" point-array property, and those can sit either as child models or as model-valued properties. The walk therefore recurses through both. It keeps a set of model IDs it has already visited, so a model reachable by two routes is not counted twice and a cycle cannot loop forever. A stroke is counted when the type is "E" and the point array is non-null. After drawing, the page should have exactly 2 strokes. After placing the item, it should have exactly 4, because the item holds copies of both. An exact count is stricter than "more than before", and that is what I want.

Registering the item goes through the context menu. I choose the operation entry using the `ContextMenu_Operation` string, then the "CMD_REGISTERMYITEM" entry; I am assuming `choose` matches on visible text, and that assumption still needs a check against how that menu is labelled. Then `open(NtCommand.CMD_PUTIN_PARTS, LibraryViewDialog.class)` opens the parts library. The user-item page is not necessarily the first page, so I step through indices using `pageTypeOfIndex` and `setCurrentIndex`. Stepping stops when a shown `LibraryPartView` has an `m_partDic` "type" equal to `LbPageType_USER`, or when the index returns `LbPageType_UNKNOWN`. Finding that part view takes a recursive walk over the dialog's decor view. If the user page never shows up, the walk returns null and `press` fails, which is the right failure.

The loop is bounded by `LbPageType_UNKNOWN`, so a library with no user page cannot make it spin forever. The lasso margins are generous so that both strokes fall fully inside it and the selection really covers everything drawn. Each mode switch and each gesture is followed by `idle`, so the next step sees a settled editor.

The imports to add are SystemClock, MotionEvent, ViewGroup, IModel, LbPageType, R, LibraryViewDialog, HashSet and Set. The class Javadoc also needs to list the item (Parts) path next to the other three. Other test classes are moving their shared editor helpers into common static helpers in the same change. This class keeps its own `open`, `press`, `choose` and `waitFor`, so the new test reuses those.